In AssignmentActivity's move animation, the animators that drive translationX and translationY are named as if they were scale animators, right beside the real scaleX and scaleY animators. This makes the animation sequence easy to misread and risky to edit. The names should describe what each animator actually changes, and the animation must behave exactly as before.

Right now the method builds an alpha fade (alphaAm0, 1f to 0f over 500 ms). It then builds two animators on moveView for "translationX" (startX to endX) and "translationY" (startY to endY), and these are named scaleXAnimator1 and scaleYAnimator1. Next to them sit scaleXAnimator2 and scaleYAnimator2, which really animate "scaleX" and "scaleY" from 1f to 0.4f. The AnimatorSet plays the alpha fade before scaleXAnimator1, then plays all four together. Because of the names, "before(scaleXAnimator1)" reads as if the fade comes before a scale step, when it actually comes before the movement.

I'm renaming the two movement animators to translationXAnimator and translationYAnimator. Every reference has to follow: the declarations, the before(...) call, and the playTogether list. I'm leaving scaleXAnimator2/scaleYAnimator2 as they are, to keep the change small, even though the "2" suffix now has no partner. This is a pure rename, so no property names, durations or ordering change, and a behaviour test isn't needed. The file just has to compile with all uses updated.